Our activities and adapters are full of explicit casts on the results of findViewById, for example (TextView)findViewById(R.id.title) or (Button)findViewById(LIST_SET). The IDE and lint now flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. There are a few other needless casts too, such as casting a ViewGroup to ViewGroup or an IBinder to IBinder. Clear these redundant casts out of the codebase so the warnings go away, without changing how any screen behaves.

The song list activity still casts every findViewById result to the widget type it is stored in. The title lookup is cast to TextView, the LIST_SET and GO_PLAYER buttons to Button, WITH_ALBUM_ART to CheckBox in two places, PLAYER_PLAY_LIST to LinearLayout both in createSongListView and inside the Runnable posted to mHandler, and the playbacklist_btn lookup to Button before it goes into sPlaybacklistList. Since findViewById is generic in the SDK we probably build against, it returns the type of whatever it is assigned to. That makes every one of these casts redundant, and each one produces a warning. The layout inflater factory near the bottom of the file also casts vg to ViewGroup before calling designCommon.setMenuBgDesign, even though vg is already a ViewGroup.

The fix is to drop the cast text and leave everything else as it is. The compiler still inserts a checked cast at the call site, so if an id points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is now. The null checks after each lookup stay, so a missing view is handled the same way. I am not switching to view binding or caching the views. That would be a bigger redesign, and right now I only want the warnings gone.

Two spots need care. In the inflater factory, tmpView = (View) constructor.newInstance(...) has to keep its cast, because newInstance returns Object. Only the ViewGroup-to-ViewGroup cast on vg goes, and vg = (ViewGroup) tmpView is still needed. Inside the anonymous Runnable, findViewById is resolved against the enclosing SongList, and that stays true without the cast. Class fields such as sPlaybacklistList get their type from their declaration, so inference still works for them.

The same cleanup goes through the other activities: AlbumList's check boxes and button, selectList, SearchList's layout, edit text and buttons, PlayList's buttons plus the IBinder cast in onServiceConnected, and SongAdapter, where convertView.findViewById is used for the image container, the text views and the control image views. There is no behaviour to test. The check is that the project compiles cleanly at its minimum compile SDK with generic findViewById, and that the redundant-cast inspection reports nothing more for these files. A quick smoke run of each list screen would confirm that the buttons and check boxes still respond.